In the test harness, one test can leave an EventBus main-thread event undelivered when its main looper is discarded. Since the event bus is one per JVM, later tests then stop getting main-thread events at all. Each test needs a working main-thread event bus regardless of what earlier tests left behind.

AppHost already cleans up after the previous test when a new one starts. It unregisters the old app from EventBus.getDefault() if it is still registered, then records itself as last. That handles subscribers but not delivery state. EventBus's mainThreadPoster probably queues events and posts to the main looper, keeping a handlerActive flag while a delivery is pending. If the looper that delivery was posted to is thrown away with the last test, the message never runs. The flag then stays true, the poster waits for that delivery, and it never posts to the new main thread again.

EventBus has no public reset for this, and the shared default instance is what the app uses. So I reach mainThreadPoster by reflection, drain its queue by calling poll until it returns null, and set handlerActive back to false. This depends on those private field names staying the same in the EventBus version in use. A test should post a main-thread event, discard the looper before delivery, then check that the next test's subscriber still receives events.